The asset URI model loader does not compile against the Glide API we depend on. Its factories' `build` methods take a `Registry` argument rather than the factory type Glide passes in. They also create fetchers through `AssetPathFetcher` and `AssetStreamFetcher`, which don't match Glide's asset fetchers. Several of the Glide types it uses aren't imported. Android asset URIs should load again as both file descriptors and input streams through Glide's standard model-loader contract.

Right now `AssetUriLoader` has two factories. One produces `ParcelFileDescriptor` data and the other `InputStream` data. Each overrides `build(Registry multiFactory)` and returns `new AssetUriLoader<>(assetManager, this)`. Each also implements `createFetcher(AssetManager, String)`, which returns `AssetPathFetcher` for the descriptor case and `AssetStreamFetcher` for the stream case. Glide's `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, so these overrides don't line up with the interface. The fetcher types also don't correspond to Glide's own `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher`.

I'll change both `build` signatures to take `MultiModelLoaderFactory` and keep their bodies as they are. I'll swap in the Glide fetchers, each built from the same `(manager, asset)` pair. I'll also import the Glide types the class relies on: `Options`, `DataFetcher`, `ModelLoader`, `MultiModelLoaderFactory`, `ObjectKey` and the two fetchers. A sibling decoder class is being moved onto Glide's `ResourceDecoder`, `Resource`, `BitmapPool` and `Options` in the same pass, so these should stay consistent with it. I should still check that `Options` and `ObjectKey` are actually used in the loader's `buildLoadData`/`handles` code, and that the registration site still compiles. A test should register both factories and load an asset URI as a stream and as a file descriptor. It should confirm that each returns the expected fetcher type and readable data, and that the two cases aren't swapped.